The carousel card renderer still calls the event card composables through the old holder name, but those composables now live in a renamed holder and take a new card model type. The renderer needs to point at the current location so the home carousel builds and draws its cards again.

Today CarouselCardsRenderer calls EventItemKt.EventTimeCard and EventItemKt.EventContentCard. The card composables are now defined on EventItemsKt. EventTimeCard and EventContentCard take a HomeCardModel instead of an EventCard. The event carousel there also constructs CarouselCardsRenderer directly as its page content. The renderer's references to the old holder are stale, so the build breaks. The simplest fix is to retarget both calls to EventItemsKt. I keep the argument order and the $changed values as they are, 64 for the time card and 8 for the content card. Adding a forwarding shim under the old name would just keep dead indirection around.

I should check that the card field the renderer passes is typed as HomeCardModel, or is compatible with it. Otherwise the retargeted calls will still not compile. Any other callers of the old holder also need updating. A test should render a carousel page and check that both the time card path and the content card path still appear and respond to clicks.